The shared test start-up helper that drives the app from the splash screen now gets stuck. The launcher asks the system for start-up permissions after the user taps 同意 on the consent dialog, and nothing answers that request, so the next screen never opens. Tests that go through app start need the user to allow those permissions.

Today the helper in AppStart taps sb_confirm on the consent dialog when it is showing, then waits up to 10_000 ms in awaitStarted for the next activity. The splash now requests runtime permissions after consent. Under Robolectric that request does nothing but record itself and start the system's permission screen. With no result coming back, the splash probably never moves on, and the started intent the helper picks up may be the permission screen rather than the splash's next screen.

So after the tap I idle the main looper so the request gets made. Then I read shadowOf(splash).getLastRequestedPermission(). If it is non-null, I consume that next started activity, grant the requested permissions on the application shadow, and call onRequestPermissionsResult with an all-zero (granted) array. SplashActivityTest uses a stricter route through dispatchRequestPermissionsResult so the activity's pending-request state clears, and it asserts the permission list. This shared helper only needs the happy path, so calling the callback directly is enough. I still need to check that the callback clears whatever the splash waits on. When there is no request, for example when permissions were already granted, the helper skips straight to awaitStarted.